The company home tab fragment is hard to read and change safely. It reaches shared helpers through single-letter members whose meaning is unclear: RequestErrorHandler.c and .b, LocationUtil.e, .g and .h, UserInfoUtil.a, PelletroUtils.e, SharePreferenceKeyUtil.n and UrlConstants.J0. The trip card's "guide" button also opens the map through a static call that takes six positional arguments, including two latitude/longitude pairs that are easy to swap. I want this fragment to use descriptive names and to open the map by naming each argument. Nothing the user sees should change.

The fragment makes three CommenRequest calls: the banner request (K0), the trip list (L0) and the corporate member lookup (J0). Each one wraps an anonymous RequestObjectCallBack that passes to RequestErrorHandler.c for showErrorToast and RequestErrorHandler.b for onLoaderFail. The two "reserve a hotel" paths, the card click and the empty-view button, fill a HotelListRequestBean from LocationUtil.e, .g and .h. When isAuth is 3, the code sets UserInfoUtil.a to true. The corporate info is cached under SharePreferenceKeyUtil.n. Tapping the trip's hotel name opens the detail page with PelletroUtils.e as the source marker. None of these names says what it holds. To learn that .g is latitude and .h is longitude, you have to open LocationUtil.

The map call, MapActivity.toMapActivity, has a similar problem. Its argument order is longitude, latitude, name, address, gdLat, gdLon. So it takes longitude first for the hotel coordinates and latitude first for the second pair. At a call site like this one, that inconsistency is exactly where a silent swap happens.

I will give each member a meaningful name where it is declared and update this fragment to use the new names. The new names are showErrorToast and onLoaderFail for the handler, cityName, latitude and longitude for the location fields, isCompanyManager for the auth flag, tripAssistant for the source marker, corporateInfo for the preference key, and queryCorporateMemberInfoByMemberPhone for the lookup endpoint. I could add readable aliases and keep the old members, but then two names would point at the same thing. I prefer a straight rename. For the map, I will switch this call site to the router builder so that longitude, latitude, hotelName, hotelAddress, gdLat and gdLon are each set by name, with buildStart(getActivity()) at the end. I will not reorder the parameters of the static method, because that would silently change what every other caller passes.

Each value must carry over exactly. getHotelLongitude() goes to longitude, getHotelLatitude() to latitude, getGdLat() to gdLat and getGdLon() to gdLon, matching the old positional meaning. Behaviour around the calls stays as it is. The hotel list still converts latitude and longitude with String.valueOf. The isAuth branches stay the same. The banner and trip requests still use K0 and L0, so those constants need to be declared in UrlConstants with a short note on what each endpoint returns. The preference key must keep the same underlying string value, or corporate info cached by earlier builds would no longer be found.

The renames affect every other class that uses these members, not just this fragment. The helper classes themselves need updating, and every other caller across the project has to follow, or the build breaks. Each remaining caller of MapActivity.toMapActivity is worth a look to decide whether it should also move to the builder. I should also check that the router passes its values to MapActivity under the same intent extras the activity already reads.

For testing, I want to pin down that nothing changes behaviourally. Tapping the guide button should start the map activity with the same six extras and values as before, and a test should catch swapped lat/lon pairs. Both reserve paths should produce a HotelListRequestBean with the current city, latitude and longitude. The corporate lookup should store its result under the same preference key as before, and an isAuth value of 3 should still set the manager flag before the result page opens.